The notification settings interactor no longer builds now that the presenter's contract exposes its context as a property, and the build helper's base domain is read as a property too. It should compile against these APIs again and keep sending requests to the same base domain.

Right now `NotificationSettingsInteractorImpl` gets its context by calling `presenter.contract.getMyContext()`. It reads the base domain with `Build(ctx).getBaseDomain()`. Other contracts now declare the context as a property: `InstagramPreviewActivity` overrides `myContext` with a getter. The notification contract has probably been reshaped the same way. From Kotlin, a property declared in Kotlin can't be reached through a `getX()` call, so this file stops resolving. I'll switch to `presenter.contract.myContext` and `Build(ctx).baseDomain`, as the Instagram preview interactor now does. I won't add a shim method back onto the contract, because that would leave two ways to reach the same value.

Nothing about timing changes. `ctx` and the session values are still read once, when the object is built, so the contract must still supply a context by then. `ApiCalls().getMyClient()` is still written as a call here, while other files use `myClient`. It still needs a look to confirm it resolves. A test should build the interactor with a stub contract whose `myContext` returns a test context. It should then check that `baseDomain` equals `Build(ctx).baseDomain`.